Callers across the app and its tests write preferences through SpUtils.putString2, putBoolean2 and putInt2, and read strings through ResUtils.getString2. This "2" suffix is unclear, and it sits oddly beside the plain SpUtils.getBoolean that is already used for reads. Every call site should use the plain names (putString, putBoolean, putInt, getString), so the preference and resource helpers read consistently and new code has one obvious entry point.

In this fragment, confirming the kit that is already selected (modelId equals kitType) stores four values. It writes AppKitType, writes the kit's url under a key equal to kitType, and writes IsSupportControl and BackgroundUrl. A successful gender/age upload sets Is_Upload_Gender_Age to true. All of these writes go through the suffixed SpUtils methods. The keys, the values and the conditions around them (the kitType match, the success check, the JSONException catch) stay exactly as they are. Only the method names change, so behaviour should be identical, provided the plain-named methods write to the same preferences store as the suffixed ones. I still need to confirm that in SpUtils before relying on it.

The same rename has to happen wherever the suffixed names are called. That includes CHSecondExternalFragment, CHKitsSelectActivity, and the tests WalkTest, GenderAgeTest and CHAllMenuActivityTest, which seed preferences the same way. ResUtils.getString2 call sites move to getString along with them. The existing Robolectric tests are the real check: they seed preferences with the suffixed names and then expect the splash screen to go to CHAllMenuActivity, which shows that reads and writes meet in the same store.